The network-availability checks in this activity and several others call Utility.networkState with the bare numbers 0 and 1 to mean mobile data and Wi-Fi. A reader cannot tell which network each call inspects without knowing Android's internal values. The checks should name the network types they mean, so the code is readable and easier to maintain, while each check's result stays exactly as it is today.

In SimReplacementSub the connectivity check gets the ConnectivityManager and asks Utility.networkState for the state of network 0 and network 1. It returns true if either is CONNECTED or CONNECTING, and false if either is DISCONNECTED. The literals 0 and 1 match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the behaviour is right, but the meaning is hidden. Login, Leave, SIUAndUTFActivity, WorkCodeSubmission, MobileVerificationActivity and NewDataCollection have the same copied block, so I'll make the same substitution in all of them. That keeps them consistent and lets a later search for TYPE_MOBILE find every site.

I'm only swapping the literals for the framework constants, not merging the copies into one shared helper or moving to a newer connectivity API. A refactor like that would change structure and possibly behaviour across many activities. Here I want an edit that is plainly behaviour-preserving. Since the constants equal the old numbers, the branch logic, return values and the fall-through when no condition matches all stay the same. That includes Login's odd else-if, which uses != and && and has an empty body; I'm leaving it as it is. There is nothing new to test. Any existing check should still show true when mobile or Wi-Fi is connecting or connected, and false when either is disconnected.